When the detail expo page loads its image in the background, the image stream and the HTTPS connection are closed only if decoding and the hand-off to the UI thread finish without an exception. If anything fails partway, such as a dropped connection, a decode error or an SSL problem, the stream and connection are left open. Repeated page views can then pile up sockets and memory. The stream and connection should always be released, whether the download succeeds or fails.

Right now the image-loading branch of `TaskRunner` opens an instrumented `HttpsURLConnection`, reads `url.inputStream`, and decodes it with `BitmapFactory.decodeStream` using RGB_565 options. If the fragment's activity is still attached, it posts a new `TaskRunner` of kind 16 carrying the bitmap to the UI thread. Only after all of that does it call `input.close()` and `url.disconnect()`, as plain statements at the end of the try. Any exception thrown by opening the stream, decoding, or posting to the UI jumps straight to the outer catch clauses (`SSLHandshakeException`, `NoSuchAlgorithmException`, and so on), and both cleanup calls are skipped.

My fix is to wrap the stream work in an inner try/finally. I declare `input` as a nullable `InputStream` before the try, which needs an import of `java.io.InputStream`. The finally closes the stream if it was ever opened. The disconnect goes in a nested finally so that an `IOException` from `close()` cannot stop `url.disconnect()` from running. I keep the connection setup outside the inner try because the `url` has to exist before the finally can disconnect it. The outer catch clauses stay exactly as they are, so whatever error handling they do now is unchanged, and an exception from `close()` will still reach them.

I considered Kotlin's `use {}`, but it only covers the stream. The connection is not `Closeable` and would still need its own finally. Explicit nested finally blocks make both guarantees clear. The decode options, the cache call, and the UI hand-off stay the same. A test should point the loader at a response that fails mid-read or is not a valid image, then check that the stream is closed and the connection disconnected. It should also check that a successful load still delivers the bitmap through kind 16.